The unrelocate-disk dialog builds its layout with bare integers: the FlowLayout alignment and the GridBagConstraints anchor and fill values are written as 0, 17, 16 and 0. To anyone reading or maintaining the dialog, these numbers say nothing about where components are placed or whether they stretch. Sibling dialogs in the same package are getting the same cleanup. This dialog should use the named Swing/AWT constants, so that its layout intent is readable at a glance. The visible layout must stay exactly the same as it is today.

The constructor puts a top FlowLayout panel, the scrollable table panel and, when OSType is not 0, a new-disk options panel into the VContentPanel using GridBagConstraints. Every one of these placements is written with magic numbers. FlowLayout(0) is left alignment. Anchor 17 is WEST and anchor 16 is SOUTHWEST. Fill 0 is NONE. Nothing here is broken at runtime. The problem is readability, and it is easy to get these values wrong when editing them, since 16 and 17 sit right next to each other and mean different positions.

I'll replace each literal with its symbolic equivalent: FlowLayout.LEFT, GridBagConstraints.WEST, GridBagConstraints.SOUTHWEST and GridBagConstraints.NONE. The other numeric arguments are positional (gridx, gridy, gridwidth 0 meaning REMAINDER, gridheight and the weights), and I'll leave them alone. The Insets objects also stay as they are. I could have moved to a builder-style helper or to the setConstraints pattern that the clear-unrelocate dialog uses, but that would restructure the code for no gain. A straight constant swap keeps the change mechanical and easy to review.

The key check is that each constant has exactly the value it replaces, so the compiled behaviour is identical. LEFT is 0, WEST is 17, SOUTHWEST is 16 and NONE is 0. The table panel really does anchor SOUTHWEST rather than WEST, and I must keep that difference instead of "tidying" it into WEST. The file probably already imports GridBagConstraints and FlowLayout, because it constructs both, but the imports still need a look. No test can observe a difference in behaviour. At most, a layout snapshot or a manual check of the dialog on both OSType branches should show identical placement.